The protection job helper cannot say whether a sub-policy leaves instant-access mounts out of protection, nor give the prefix or a fresh name for the sub-policy's incremental snapshots. Job code that runs incremental array snapshots needs these answers to skip IA mounts and to find and name its snapshots.

ProtectionJobHelper already wraps sub-policy options and snapshot naming. Options go through flag(...) and number(getOption(...)), as getReplCyclePeriodOption does with "rpo". Names come from ProtectionServiceProviderUtils and take the storage type, as in the method just above. There is no accessor for the "skipIAMounts" option and none for incremental snapshot names or prefixes. Callers would have to read the option string themselves or call the utils directly with the label and policy name, and those are things the helper already resolves.

I am adding three thin methods in the same style as the others. isSkipIAMountsPolicyOption uses flag(subPolicyName, "skipIAMounts"). getIncSnapshotPrefix passes straight through to the utils. getIncrSnapshotName fills in getLabel(subPolicyName) and policyName() so callers only pass the ids, the sub-policy name and the storage type. Keeping the naming rules in the utils keeps the prefix and the full name consistent. That matters for matching old incrementals. Tests should check that a name from getIncrSnapshotName starts with getIncSnapshotPrefix for the same ids, and that the flag reads false when the option is absent.